The HTML-to-view converter has several rendering bugs. Styling tags that are still open when a text block is flushed (for example bold spanning an image) are not carried into the next block. Text before a link is lost when no link view is created. Video tags read stale text after the current block is finished. Link spans get a URL other than the one their visible text shows. "pink" and "darkturquoise" map to wrong colours. Image lookups also log the full attachment URL at error level, when only the attachment id is needed. Rendered posts should match their HTML.

Several separate defects sit in this converter, and I want to fix them together. Start with the block-flush logic. It walks the spans of mSpannableStringBuilder and treats a span as still open when getSpanEnd returns -1. But an attached span never reports -1 there. An open tag is a zero-width SPAN_MARK_MARK mark whose start equals its end. So the check never matches and open marks are dropped at every flush. The right test is end equal to start. The carry-over step has a matching problem: it re-attaches each mark at 0 to 1 on a fresh builder. That is not zero-width, and on an empty builder it is probably out of range. Placing the mark at 0 to 0 keeps it a real mark, and the next end tag can then find where it began.

In endA, mSpannableStringBuilder is replaced with a new builder on every path, even when no link view gets added. Any text gathered before the link, which the comment says belongs in that view, is thrown away in that case. I will move the reset inside the branch that adds the TextView and update the comment to say the buffer is cleared only when a view is added. When nothing is added, the text stays and goes out with the next flush.

startVideo calls finishCurrentText and then reads its text parameter. finishCurrentText probably installs a new builder, so the parameter still points at the old one and src comes from stale content. Reading mSpannableStringBuilder again right after the flush fixes that. I should still check that the caller's builder and the field really are the same object at the start.

For links built in the later handler, the URLSpan now takes its target from the visible link text, the subsequence from where to len, instead of h.mHref. This probably assumes these links show their own URL as text, so the span should match what the user sees. I need to confirm that assumption, because a link whose text differs from its href would now open the text instead. The colour table has two typos: pink should be 0xffc0cb and darkturquoise 0x00ced1, the standard CSS values. The image-URL helper logs the whole URL with Log.e. I will log only the attachment id, which is all that debugging needs.

Tests should pin these down. Bold or font text split by an image should stay styled after the image. An anchor that produces no view should keep its earlier text for the next block. A video tag should get its src from the text as it is after the flush. A link span's URL should equal its visible text. The two colour names should resolve to the corrected values. Another useful check is that a flush on an empty buffer with open marks does not throw.